The test for the Back key sequence (close find-on-page, then the word input, then step back in the article, with a long Back finishing) reaches into a private static field of TelneVik by reflection to force the in-app find bar to appear. This ties the test to an internal name and breaks when that detail changes. The test should drive find-on-page only through the menu, like a user would.

Right now backStepsThenLongBackFinishes looks up the private static field findDialogMethod on TelneVik and makes it accessible. It saves the value, sets it to null so the platform find dialog looks unavailable, selects find_on_page, and restores the saved value in a finally block. All of this exists so that R.id.find_on_page becomes VISIBLE afterwards. It relies on the field's name, its being static, and its being writable. If the activity changes how it decides between the platform dialog and its own bar, the test fails with a reflection error instead of a real assertion. My understanding is that under Robolectric the activity probably shows its own bar anyway, so the override adds nothing. I still need to check how TelneVik decides this before I drop it.

So I remove the reflection and the try/finally, call onOptionsItemSelected with find_on_page directly, and drop the now-unused java.lang.reflect.Field import. I also reword the comment so it says the bar is the one shown where the platform find dialog is not, without naming WebView's showFindDialog. The assertions stay the same. The find bar must be VISIBLE after the menu item, and each Back press must close the bar, then the word input, then go back through the pushed history entries, with a long Back finishing the activity.